The server settings can say whether a crew may return home, but the app cannot read where that home is. The app needs the crew's home location (coordinates and address) from the server config so it can route the crew back. It must also behave sensibly when no home location is configured.

ServerSettings exposes getCanReturnHome, which is true when the "can_return_home" flag is set or when a returnHomeAttribute exists. Nothing reads a destination, though, so any return-home route has no target. I'll add a static accessor that reads a "home_point" object from values with "lat", "lon" and "address" fields and returns a RoutePoint. RoutePoint already models route points, so callers can use the result like any other stop.

When "home_point" is missing or isn't an object, optJSONObject gives null. In that case I return an empty RoutePoint rather than null, so callers never need a null check. Missing fields fall back to 0 for lat and lon and an empty string for address. A RoutePoint with coordinates of 0 might be taken as a real location, so the places that use this point probably need a check for that case. A test should cover a full object, a missing object, and an object with fields left out.